Prices in the app are shown with cents, because toPrice rounds credit amounts to two decimals and returns a Double. Prices should be whole numbers instead, rounded half up, so they display as clean integer prices and match how credits are handled elsewhere.

Right now Double.toPrice wraps the value in BigDecimal.valueOf, sets the scale to 2 with HALF_UP and hands back a Double. Even a whole price therefore stays a floating-point value, and anything that prints it probably shows a fractional part. The need is a whole price. I keep the same BigDecimal approach and HALF_UP mode, but set the scale to 0 and return an Int. That keeps rounding decimal-exact, so an x.5 value goes up the same way every time. Using Math.round would probably not do, since its ties go toward positive infinity for negatives, and truncating through toInt would break the half-up rule.

Changing the return type from Double to Int will break callers that do arithmetic or formatting on a Double, so every use of toPrice needs a look and an update. The file header comment should say whole price rather than cents. BigDecimal.toInt keeps only the low 32 bits for values beyond Int range, so huge amounts would overflow silently. I should check whether prices can get that large. Tests should pin 2.5 to 3, 2.49 to 2, -2.5 to -3, and an exact integer staying unchanged.